The share panel in the webview screen no longer matches the redesigned share layout. The panel now offers WeChat session, WeChat timeline, SMS, QQ, Weibo and a QR code button in place of Qzone, and the helper that wires these buttons still looks up the old view ids and still holds a Qzone button. The sharing entry points and the QQ share call are also named differently from the rest of the app. The screen should find and respond to the current buttons, including the QR code one, so sharing works the same as on the project screen.

Right now ShareHelper's constructor looks up its buttons by the ids btn_share_wx, btn_share_pyq, btn_share_sina and btn_share_qzone, stores a qzoneButton, and attaches the activity as click listener to all six. Since the layout has moved to btn_share_wx_session, btn_share_wx_timeline, btn_share_weibo and btn_share_qrcode, those lookups probably return null and the setOnClickListener calls would crash when the panel is set up. The QQ share at the end calls tencentAuth.a(...), an unclear method name, even though the object comes from Tencent.createInstance. ProjectShareHelper is being moved to shareToQQ as well, so both helpers should use the same call.

I'll rename the field to qrcodeButton, point each lookup at the new id, and attach the listener the same way as before. I'd rather not keep a Qzone field pointing at nothing. The button's job has changed, and the activity's click handling should react to the QR code id. Probably that opens the new QR code screen with the link and content extras. I also rename shareToWechat to shareToWeixin. MMProjectInfoAtivity is being moved to shareToWeixin(true/false) in its threads, and the setup comment in ProjectShareHelper uses that name too. The QQ call becomes shareToQQ with the same params and TencentShareListener.

Anything else still calling shareToWechat on this helper has to be updated, and MMWebviewActivity's onClick needs to switch on the new ids. That still needs a look. The boolean toSession meaning stays the same: true for the session and false for the timeline. A test should inflate the webview screen, check that none of the six buttons is null, check that the QR code button is routed to the activity, and check that QQ sharing reaches the listener.